Several form activities, such as the college ID form, spell out fully qualified class names inline: the support-library base activity, the compat permission helpers, and the Google Mobile Ads listener. This makes the class declarations and method bodies long and hard to scan. It is also out of step with the rest of each file, which already imports what it uses. These screens should read cleanly, with the types used through ordinary imports. Their behaviour must stay exactly the same: ad loading, the permission requests with request code 4, and the form flow.

Right now CollegeIdActivity extends android.support.v7.app.AppCompatActivity by its full name. requestCameraPermissions calls android.support.v4.content.ContextCompat.checkSelfPermission twice and android.support.v4.app.ActivityCompat.requestPermissions once. The banner ad and the interstitial both create anonymous com.google.android.gms.ads.AdListener instances, also by full name. The file already imports AdRequest, AdView and InterstitialAd from the same ads package, so the inline AdListener sticks out. The support classes are treated the same way. This is purely a readability problem, and nothing misbehaves.

The fix is to import AppCompatActivity, ContextCompat, ActivityCompat and AdListener at the top. Then every use site can say the short name. I considered leaving the full names and only wrapping long lines, but that treats the symptom. Normal imports are how the rest of the file is written already. I also looked at whether any of these short names could clash with something else in scope. The imports shown include android.view and android.widget classes and java.util.List, and none of them is named AdListener, ContextCompat, ActivityCompat or AppCompatActivity. It is probably worth a quick check that the imports hidden from view in this file don't bring in another AdListener type. A clash would make the short name ambiguous, or would silently bind to the wrong type.

The edge cases here are purely about semantics staying the same. The permission check still builds listPermissionsNeeded from the STORAGE and CAMERA results. It still calls requestPermissions with request code 4 when the list is non-empty, and otherwise sets permissionGranted to true. The banner listener still makes adView visible in onAdLoaded. The interstitial listener is still replaced on every tap, as the existing comment notes, and onAdClosed still calls super first. None of that logic should be touched. The comment about only the last tap's listener acting is a separate concern I am deliberately leaving alone.

The same inline-name pattern exists in other form screens, so I'll apply the same cleanup there for consistency. VoterIdActivity uses the full names for its base class and both compat helpers. CreditCardActivity uses them for its base class and its two AdListener instances. Each of those needs only the imports it actually uses. For example, CreditCardActivity has no permission code, so it doesn't need the compat helpers. It's probably worth searching the project for other android.support. or com.google.android.gms.ads. names written out inline.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that unused-import or ambiguity warnings don't appear. Any existing instrumentation around the permission request and the RESULT_OK flow should keep passing unchanged. A manual smoke check of each form would confirm the banner appears, the permission dialog still triggers, and the create button still proceeds after the interstitial closes.